Lists that are loaded page by page do not show their items in the music and wall screens once loading finishes. Their list adapters display items only in the state meant for settled contents. Today, loaded or appended pages reach the adapters in the state that means a load is still under way, so the items never settle. Finished loads and pages should be delivered so the adapters display them.

In EndlessManager, onItemsLoaded emits ListState.Loaded. appendPage, append and prependPage emit ListState.Appended, carrying the current items joined with the new page, or the page followed by the current items for a prepend. The music and wall screens' adapters read Replaced as "show these items". They read Appended as a first load still in progress and Loaded as a next page loading below the items. So every completed load or page is published in an in-progress state, and the items sit as if a load were pending. The fix is to have these four paths emit ListState.Replaced with the same list contents they build now, keeping the same concatenation order.

appendPage and prependPage still set nextPage to the link they are given before emitting. appendList and addPage delegate to appendPage, and add delegates to append, so they follow without separate edits. Another option is to change how the adapters interpret Appended and Loaded. I would rather not, because those states still mean a load in progress. I'll extend the interface's doc comment to record which state carries loaded items, so nobody reverts it. A test should check that after onItemsLoaded, appendPage and prependPage, the published state is Replaced, with items in the right order and nextPage set. Any other callers that match on Appended after loading probably need a look.